In MediaRetrieveHandler, getMediaList puts the result of the filtered file listing into a local variable, leaves a blank line, and then returns that variable on its own line. This adds noise. The method should return the filtered list directly, and its behaviour should stay exactly the same.

Today getMediaList calls FileUtils.listFilesWithFilter on MonitorHelper.PICTURE_PATH with a lambda. The lambda splits each name on '_', checks the channel id and the time range, and otherwise returns true. The result is stored in a local variable named list, and a separate statement returns it. The variable does nothing: it is never read, changed or logged before the return. Returning the call's result directly removes the temporary and the trailing blank line, and leaves the filter lambda and its comments as they are. I keep the lambda inline and do not pull it out into a named predicate, because that would be a larger restructuring than this cleanup needs.

The return type stays List<File>, and the method body still contains only the one call, so callers are not affected. There is no edge case here. Existing tests of the filtering, such as names without '_', a different channel id, or out-of-range times, should pass unchanged.